The adapter and recycler view classes expose one-letter method names such as d(), b(), f(), c(), a(), g() and k(). Callers and tests can't tell what they do, which makes the home screen code hard to read and maintain. They should carry descriptive names that say what each one does.

In this start test I read the home adapter's rows through home.homeAdapter.d(). The test waits until that list holds 4 entries, then checks that the first frame is titled "Featured" and that its first item is "Rain on the Roof". In the adapter base classes, d() is the data list or the layout id, b() adds an item type or fetches a view, c() clears and a(...) adds all. On the recycler view, g() refreshes and k(n) completes a refresh. Reading any of that means guessing. I'm renaming the API to getDataList, addItemType, getView, setText, clear, addAll, refresh, refreshComplete, onBindItemHolder, getLayoutId and addHeaderView, and the fields to mDataList and mContext.

The rename reaches every caller: HomeAdapter, AlbumGroupAdapter, HomeFragment, HomeFragmentTest and this test. Other users of these base classes probably need the same update. Behaviour must not change. This test should still pin four frames, the current pager item of 0, and the same titles, now read through getDataList().